The shared helper that opens live view in the real-play tests always logs in first, so a test can only reach live view by starting a fresh session. Tests that are already on the desktop, for example after setting up recording folders or after recording something they then want to find in the recordings browser, cannot reuse their session to open a camera. The helper should start from a desktop the caller already has. The existing real-play tests should keep behaving exactly as before, and tests in other classes should be able to go from live view to other desktop features within one login.

Today `openLiveView(int row)` calls `loginToDesktop()` itself. It passes the resulting desktop to `DeviceListTest.openDeviceList`, taps the given row, follows to `RealPlayActivity`, creates the surface on `SFV_REALPLAY` and waits until frames are drawn. The login is buried inside the helper, so every caller gets a new `DeskTopActivity` it never sees. A test that needs that desktop afterwards, for instance to tap another desktop entry the way the new recordings test does with `tapDesktop(desk, 1)`, has nothing to work with. Logging in a second time just to get a desktop would be slow and would hide what the test is really doing.

The simplest fix is to make the desktop a parameter: `openLiveView(DeskTopActivity desk, int row)`. The helper then only does the navigation its comment describes. I could keep a one-argument overload that logs in and delegates, but there are only four callers, all in this class. Writing `loginToDesktop()` at each of them makes the login visible in every test, and the helper stays a single method. The doc comment should say it starts from the device list instead of "Logs in". The helper is static and package-visible, so other test classes in the package can call it. They will probably use it to record in live view and then go back through the same desktop to the recordings list.

Nothing about what the four existing tests check changes. They still log in first and open row 0. One order does matter: `recordingIsCutIntoSegmentsOfTheSetLength` writes `PARAM_RECTMLMT` before opening live view, and since `loginToDesktop()` is now evaluated as an argument, it still runs after that preference is set. Other users of `openLiveView` outside this class, if any, need a quick look and the same update.

Nothing new needs testing. The four existing real-play tests should pass unchanged, which shows the helper behaves the same when given a freshly logged-in desktop. Any new cross-feature test that passes in a desktop it already used will exercise the reuse path.